Building a TemplateGroup from a "templates" configuration fails, so a configured template such as "status" cannot be looked up. Scanning templates from several threads at once can also leave a group with missing or corrupt entries. Both should give a complete, correct group.

The constructor that takes a Nova configuration walks the child configs and adds each template, but it never assigns _templates. The first addTemplate therefore probably fails with a NullPointerException. I'll create the HashMap at the start of that constructor. Other parts of this path also need fixing: Template currently sets its name and URL to null, ParameterFactory never reads the value type, and TemplateParameter never reads each property value. A test should build a group with one "number" parameter and check that getTemplate("status").getURL() gives "$(SERVER)/Template/status.html?Count=20".

For concurrency, addTemplate does a bare put into an unsynchronized HashMap. When TemplateBox.getTemplates is probably called from several threads, concurrent puts can lose entries. I'll make every accessor synchronized on the group instead of switching to a concurrent map. getTemplateNames sizes an array from _templates.size() and then iterates values(), and toString also walks the map. A concurrent map would not keep the size and the iteration consistent with each other, but one lock does. The test should write 300 SMARTPAGE files and run 8 threads over 30 rounds, each round on a fresh TemplateBox. It then asserts getSize() is 300.